The product info tab crashes when product data arrives without a seller or with a seller lacking an id, and the tab is then never redrawn. It should show normally with an empty seller id. The codi items gap line also needs an id of its own.

When new section data is set, the controller stores it, fills in a few derived fields, and then calls requestModelBuild. The seller id is taken with a non-null assertion on it.seller?.id. So if the seller or its id is null, a NullPointerException is thrown after the data is stored but before the build request. The tab is left stale or the app crashes. I'd rather fall back to an empty string, the same way the neighbouring field already defaults to "". Then the build always runs, and code that reads sellerId only ever sees a string. It still needs a check that nothing treats an empty sellerId as a real seller, for example when opening a seller page or making a request.

Separately, the gap line above the codi items uses the id "codiGapLineItem". It is generic enough that it probably clashes, or could clash, with another gap model in the same build, and Epoxy needs unique ids. I'm renaming it to "codiItemsGapLineItem". A test should feed data with a null seller and with a seller whose id is null. It should assert there is no crash, that sellerId is empty, and that models are built.